Exporting from the Excel screen shows no loading dialog while the document converts. The user sees nothing happening until conversion finishes, although the code already dismisses a dialog afterward. The export should show the usual progress dialog for the whole conversion, just like the Excel scan flow does.

At present `showExport` calls `fragment.viewModel.convertDocument()` and then `dismissDialog` on the activity. Nothing ever shows a dialog, so the dismiss has nothing to close. There is only a comment saying the loading dialog was parked in excel/DebouncedClickListener.2.kt until a loading-dialog helper existed. The Excel scan coroutine is being moved onto a shared `holdDialog(activity)` in app.ui, replacing its inline dialog setup, so that helper is now available. I'll call it here, guarded with `fragment.activity?.let`, so that export without an attached activity still converts, only without a dialog. Building the dialog inline again would duplicate what the scan flow has just dropped.

Dismissal stays on the activity read after conversion. The parked copy in that listener file probably needs a look so it doesn't double-show. A test should check that a dialog is registered for the activity during conversion and gone afterward, including when the document id is 0.